The home fragment's binding class still depends on the project's own binding helpers, the `LayoutBinding` interface and `BindingViews.findChildView`. The other layout bindings are moving to the standard AndroidX view-binding library. This one should move with them, so the project has a single binding contract and lookup path. Callers and behaviour should stay the same.

Today `RadioFragmentHomeBinding` implements `LayoutBinding`. In its bind method it looks up the `TabLayout` and the `ViewPager2` under the `LinearLayout` root. It calls `BindingViews.findChildView` with `MenuItemIds.tabLayout` and then `MenuItemIds.viewPager`. It leaves the labelled `missingId` block at the first null result. The station row, country row, popup and player bindings are all being moved to `androidx.viewbinding`. I will make the same two swaps here for consistency. I could keep a thin adapter over the old helpers, but that leaves two parallel contracts in the codebase, so I won't.

The swaps are: the interface becomes `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. The casts, the order of lookups and the early break all stay as they are. That ordering matters because only the first missing ID is reported. I probably need to check that the build declares the viewbinding dependency. I also need to check that nothing else still imports the `binding` package before it can go. A test should inflate the layout and confirm both fields come back non-null. It should also check that removing either view still takes the missing-view path.